The view binding classes look up their child views through a helper called DrawableResourceIds. Its name is unclear, and it comes from a different package in different files. These lookups should go through the standard view binding library, so that every binding behaves the same way and the code reads clearly.

PickProfileItemBinding finds its ShapeableImageView under R.id.profile_image by calling DrawableResourceIds.findChildViewById, imported from util. Other bindings import a helper of the same name from util, from resources or from qi, and one of them even imports a ViewBinding interface from q5. The name says nothing about finding views, and the helper is spread across packages. androidx.viewbinding.ViewBindings already provides findChildViewById, and this class already imports androidx.viewbinding.ViewBinding. So I swap the import and the call. I don't write a local wrapper, because that would just recreate the same indirection.

The missingId block stays the same. A null result still breaks out to the missing-view error. The ViewBindings method is generic, so the assignment needs no cast. A view of the wrong type under profile_image still fails with ClassCastException. The other bindings need the same swap. After that I'll check whether anything still uses DrawableResourceIds, which may no longer be needed. A test should bind a layout that has profile_image and check that bind() returns the view, then bind one without it and check the missing-ID error.